The store location edit form keeps a state and city after the user picks a different country, and keeps a city after picking a different state, even when those values no longer belong to the new choice. The stale pair can then be saved. The form should clear whatever no longer fits and refuse to save until it is filled in again. The store list also needs to show its empty view when a refresh returns no stores, for example after another screen has deleted them all, rather than leaving old rows visible.

The store location tests pick a new country and then go straight on to pick a state and city. They never check what the form holds in between. The edit test blanks address2, sees "Please enter address2", and stops there. Nothing covers a refresh that comes back empty. Each of these gaps probably hides the behaviour users hit. The location pickers likely keep their earlier text when a parent field changes. The listing probably only updates its rows on refresh and never switches back to the null view.

I want the tests to hold the intended behaviour directly. After picking "United Kingdom", the state and city text together should be empty. A save at that point must leave the activity open. In the edit case, I restore address2 to "Suite 3" and pick "California". The city should then read empty because Springfield is not in it, and save should again leave the activity open. I check that the activity is not finishing rather than matching a toast, since I don't want to pin a message text.

For the empty list, I launch a second StoreLocationListingActivity, delete the two remaining stores there, and then call onRefresh on the first screen. null_view should be VISIBLE and data_container GONE. This wipes the server data, so I stop and restart the server to reseed it for the other tests. The profile form is likely to need the same clearing and its own test. The adapter should also reset storeInitial and print an empty second address line instead of "null" when rows are reused.